Every caller of the shared length check uses its own helper, with its own result type, its own reporter and vaguely named accessors such as `firstPart()`…`sixthPart()`. In the partner registry's sub-product lookup, this check should use the same common check and report API as the other screens. The goal is one consistent, readable way to run a check and report a mismatch across the codebase.

Today `findSubProductByProductCode` calls `CallCheck.check` with the product code's length, where a null code counts as 0, and compares that against 0. If actual and expected differ, it collects six strings through `firstPart()` to `sixthPart()` into a list and wraps them in a `CallCheckReport`. It then derives a code by shifting the report code right 32 bits and setting bit 32, and passes the result to `CallCheckReporter.get().report` with id 1977514644. The logic matches what the adapters, views and fragments do, but each place has its own class names and accessor names. That makes the pattern hard to recognise and maintain.

I am moving this site onto the shared entry point, result type and reporter that the other call sites are adopting, with descriptively named accessors from source through trace. I keep the list order, the call id, the null-to-zero length, the code derivation and the `partner.subProductList!!` line as they are. Callers outside this file are migrating too, and any leftover uses of the old helpers still need a look. A test should confirm two things. Matching values produce no report. A mismatch reports id 1977514644 with a code that has bit 32 set and the high word moved down, so 0x500000000 becomes 0x100000005.